Resetting a user's password can change the wrong account: looking up "li" may first find "lizhang", whose password then gets reset. The reset should touch only the account whose cn equals the given user id. Listing users with no criteria should still return every user.

When initializing a password, the servlet searches under ou with the filter "cn=*" + escapeFilterValue(userId) + "*". It then takes list.get(0) as the target. A substring filter matches any cn that contains the id, so the first hit can be another person, and that person's password is modified. The fix is to search for cn equal to the escaped id, with no wildcards. Keeping escapeFilterValue matters, because without it special characters in the id would change the filter's meaning. With an exact match, an unknown id yields an empty list, so the existing list.size()>0 branch is still the guard.

In the listing code, when no criteria are added the filter ends up as "(&)". It is then replaced with an empty string, which probably produces an invalid filter or no results from the LDAP layer. Replacing it with "cn=*" lists every entry. Tests should check that resetting "li" leaves "lizhang" untouched, and that an unfiltered listing returns all users.